The sales job tests check client management, but nothing checks the customer-visit workflow end to end. A salesperson records a visit to a customer: they pick the customer from the suggestions, choose how the visit happened, note the issues discussed and the result, and confirm. The record should then appear in the visit list with the right customer and visit method. Opening that row should show the full detail. Please add a test that walks this path against the local test server, so a break anywhere between saving a visit and reading it back gets caught.

The test class runs Robolectric activities against a local server that the support base class probably provides. It already has helpers I can reuse: menuButton to open a screen from the sales menu, waitUntil, layout, text, type, open and nextStarted. The existing tests cover adding and listing clients through the UI. The visiting screens, VisitingActivity, VisitingListActivity and VisitingDetailActivity, have no test, so a regression in the visit form, the list adapter or the detail binding would go unnoticed.

The visit form needs an existing customer, because the target field is an AutoCompleteTextView fed by a customer search. Creating the customer through AddClientActivity would repeat what the earlier test already covers and tie this test to that form. So I seed the customer directly: a small static post helper sends a form-encoded request to customer/add.do on the server, using HttpURLConnection on 127.0.0.1 with the server's port. It asserts a 200 response so that a seeding failure shows up as a clear error instead of an empty suggestion list. I pass name=华美布行&memberId=1, encoded as UTF-8 because the name is in Chinese.

For the form itself, I first wait for iv_search to become visible. That probably signals the screen has finished its initial setup, and later the same control leads to the list. Driving the autocomplete is tricky in Robolectric: the filter runs asynchronously. I set a partial text, wait for exactly one suggestion, then set the full name and wait again. After that I call the item-click listener directly with position 0, because the dropdown popup is not reliably laid out under the shadow. I'll need to check that the activity's listener reads the selected item from its own adapter rather than from the parent argument, since I pass null there.

The visit way comes from a dialog with an rv_menu RecyclerView. I lay it out and click the second child. I assert that tv_visit_way reads 电话拜访, which pins the option order as well as the binding. Then I type into et_issues and et_result and idle the main looper so any text watchers settle. I click tv_comfirm (the spelling follows the layout id) and confirm in the follow-up dialog through tv_confirm.

Saving should navigate to VisitingListActivity. I pick that up with nextStarted(visit) and open it, then wait for rv_visiting to have items, because the list loads over the network. On the first row I check tv_sign_person shows the customer name and tv_visiting_way shows 电话拜访. Clicking the row should start VisitingDetailActivity. There I wait until tv_visit_result equals 下周下单, since the detail also loads asynchronously, and then check tv_coustomer and tv_issue. Together these assertions confirm that all four entered values survive the round trip.

The test needs new imports for AutoCompleteTextView, the three visiting activities, and the java.io and java.net classes used by post. The test is named s8 to keep the existing ordering scheme. It relies on the server starting empty, or at least on the newest visit sitting at index 0 of the list; I should confirm how the server orders visit records.